In the leader-side adapters and view models, StringUtils2 is imported under the alias StringUtils. A reader therefore cannot tell which helper class a call uses without checking the imports. Use the real class name at every call site so the code reads plainly and can be searched consistently.

In AlarmDetailsTopAdapter, StringUtils2 is imported under the alias StringUtils. The alias is used in one place, the check that hides the divider on the last row. That check compares position with StringUtils.intOrDefault(getData()?.size, -1) minus one. Anyone reading it would assume it calls a generic StringUtils, when it actually calls StringUtils2. The same alias appears in ActiveSafetyAlarmAdapter, NewEnergyAdapter, MileageEnergyReportSearchAdapter and LeaderAlarmDetailsViewModel, so I am changing them together rather than leaving the naming mixed.

I could have kept the alias and renamed the class, but the class lives elsewhere and other code may reference it. Dropping the alias is purely local: I import StringUtils2 directly and qualify each call with that name. Behaviour does not change. The divider still hides when position equals size minus one, and a null list still falls back to -1. No new test is needed. It is enough that the build compiles and that existing divider and "--" fallback rendering looks the same. I still need to check other files for leftover uses of the alias.